Two public methods in ZGUtil each carry their own copy of the installer archive names (uninstaller.jar, execute.zip, installer.zip, install.jar) and their own copy of the loop that searches the class path for the first match. If one copy is edited and the other is not, getInstallerZipFilePath and findInZips will disagree about which archive is the installer. That would lead to wrong lookups that are hard to trace. The name list and its priority order should be defined once, and both methods should keep finding exactly the archive they find today.

Today getInstallerZipFilePath builds a local array of four names and walks it in order. For each name it scans getClassPathZips() and returns the absolute path of the first File whose name matches, ignoring case. If nothing matches, it falls back to findZipWithEntry(zips, "InstallScript.iap_xml"). findInZips does the same search with an identical local array. It stops through a loop condition on installerZip == null plus a break, and then checks that zip with zipHasEntry before trying the rest of the class path. The two copies agree now, but nothing keeps them in step.

I'll hoist the names into a private static final array and add a private helper, findArchive(Vector zips). It returns the first match in name order, or null. getInstallerZipFilePath then calls the helper and falls back to the InstallScript search when the result is null. findInZips just assigns the helper's result to installerZip. The priority semantics must not shift. The outer loop stays over names and the inner loop over zips, so an earlier name wins even when it appears later on the class path. Within one name, the first zip in class-path order wins. An early return in the helper gives the same result as the old loop condition and break. I considered making findInZips call getInstallerZipFilePath instead. I rejected that because it would pull in the InstallScript fallback and change what findInZips checks first.

Both callers already fetch zips once and pass them along, so there is no extra class-path scan. Comments need updating so the name list is described where the array lives. A test should put, say, install.jar before execute.zip on the class path and expect execute.zip. It should check that matching ignores case, that the fallback to the zip holding InstallScript.iap_xml still applies when no name matches, and that findInZips still checks that archive before the other class-path entries.